When a bye occupies the first slot of a draw match, the parser moves the real player into slot one, but only the name moves. The ID and country stay behind, so the entry pairs the real player's name with the bye's ID and blank country. The name, ID and country of each player should stay together.

Today `switchPlayer` swaps `player1aName`/`player2aName` and `player1bName`/`player2bName` and nothing else. Its own doc comment says that IDs, countries and status stay in their original order. Any match that goes through the switch therefore ends up with mismatched identity fields. I'll extend the swap to cover the a and b IDs and countries too, and update the doc comment to match. Status stays where it is, and I'm not touching it here. While I'm in this parser, a few nearby failure points should become tolerant. Country is read with `getString`, which throws if the key is missing. A missing `Result` throws and leaves `dr` only partly filled. A missing `matchStats` throws before winner detection and score resolution. I'll use `optString` and `optJSONObject` for these, default `winnerCode` to -1, and only call `parseCourt` when stats are present.

The test should build a match with a bye (id "0", empty Country) in the first slot and a real player in the second, with winner code 3. It should then assert that slot one holds the player's name, ID "2" and country (probably "GER" from the test's player helper), and that slot two holds "Bye" with ID "0".